Equality checks across the codebase reach null-safe comparison through a helper class, Objects2, whose method names differ from file to file (equal, areEqual, equalTo). LineBreakingConfig.equals uses it too. The code should rely on one standard null-safe equality routine everywhere, so that these checks read the same and are easy to trust.

Right now LineBreakingConfig.equals compares enabled directly and maxWidth through Objects2.equal. Because maxWidth is a nullable Float, the check has to be null-safe, and the comment says two configs that both lack a width count as equal. The same helper shows up under several names in other equals methods and in places like LocaleOverride.resolve and GuardedForwarder.forwardIfCurrent. The codebase already depends on the Kotlin runtime, and Intrinsics.areEqual gives the same null-safe semantics: both null is true, one null is false, otherwise it calls equals. So I'll switch this class to import kotlin.jvm.internal.Intrinsics and call areEqual, and make the same move across the other classes. I'm choosing that over unifying Objects2's names because the helper would then only duplicate the runtime routine.

The enabled comparison stays a primitive ==. The edge cases to keep are a null maxWidth on both sides, which must compare equal, and a null on one side only, which must not. Two boxed Floats with the same value must still compare equal, because equality should go by value, not by reference. A test should cover all three cases for LineBreakingConfig, and also check that configs differing only in enabled are not equal. Whether Objects2 has any remaining callers after the sweep still needs a look.